The WebView client callbacks in the floating page code name their URL parameter `s`. That hides what the value is and makes the overrides harder to read and maintain. The parameter should be named for what it holds, and behavior should stay exactly as it is.

Right now `onPageStarted` and `onPageFinished` in `FloatPageLoadClient` take a `String s`. They forward it unchanged to the superclass. `onPageStarted` shows the "正在加载..." dialog through `DialogUtil` if one isn't already showing, and `onPageFinished` dismisses it inside a try/catch. The name `s` says nothing. The framework passes the page URL there, so I'll rename it to `url` in both methods and in the `super` calls.

This is a pure rename. The dialog logic and the `isShowing` guard don't change, and no signature changes type, so the overrides still match `WebViewClient`. `FloatWebViewClient.shouldOverrideUrlLoading` uses the same `s` naming and gets the same rename so the two clients read alike. There is no behavioral edge case to test. A quick check is enough: the classes compile, and the loading dialog still appears on page start and disappears on finish.